The enter-code screen takes its effects through an untyped publisher whose effects are read via a consume method, so the fragment gets no compile-time guarantee about which effect type it handles. Make the screen's effect channel typed to EnterCodeEffect. That keeps the fragment and its view model in step.

Right now EnterCodeFragment holds an EffectsPublisher from the effect package and observes consumeEffects() with its handle function. The view model keeps a private MulticastSingleLiveEvent of EnterCodeEffect and exposes it through consumeEffects() as LiveData of EnterCodeEffect. Because the fragment-side interface is not parameterised, nothing ties the handle function to the effect type the view model really emits. State already goes through the typed LifecycleHolder<EnterCodeState>, and effects should follow the same pattern. I'll switch to the generic EffectPublisher<EnterCodeEffect> from the effects package, typed to the screen, and have the fragment observe its effects property.

The view model then implements EffectPublisher<EnterCodeEffect> and overrides effects directly with its MulticastSingleLiveEvent instead of a separate accessor. This probably means LiveData sits behind the property type, which still needs a check. The observer must stay attached before the initial action is sent, as the existing comment requires. EnterPhoneFragment still uses the old EffectsPublisher, so the old interface can't be deleted yet. A test should check that an effect emitted after the action reaches the fragment's handle once.